Withdrawing one session from the SAP announcer currently drops every cached session in that session's scope, so unrelated sessions stop being announced. Withdraw should remove only the session being withdrawn and leave the others in the scope alone. Also, the public method that clears all cached announcements and stops their timers has an unclear name and should get a descriptive one.

Right now `withdraw` looks up the table `h` for the session's scope, walks its keys with an `Enumeration`, and removes every entry before sending the deletion packet. So withdrawing one session wipes every session cached for that scope, and the others silently stop being re-announced. I'll keep the enumeration but fetch each value as an `AnnouncedSession` and remove the entry only when its `session.getId()` equals the withdrawn session's id. I compare ids rather than object identity because a caller may pass a different `SessionDescription` instance for the same session. Removing while enumerating a `Hashtable` is what the existing comment about not throwing relies on, so I keep that shape and don't switch to an iterator. The deletion packet is still sent even if nothing matched.

I'm also renaming `clear2` to `clearAnnouncements` and updating its doc comment. Its callers elsewhere need updating too. A test should register two sessions in the same scope, withdraw one, and check that the other is still cached and announced.